The pay-success config constructor, like its sibling dialog configs, parses optional style blocks with an odd idiom: `if (x == null) { } else { ... }`. The empty branches add noise and make the parsing harder to read and review. I want these checks written as plain positive null guards. Behaviour must stay exactly the same, including which defaults apply when a block is present or absent. Fix all the dialog config and view classes together so they read consistently.

Today `PaySuccessConfig` reads `styles` from the module context. Then, for each of `title`, `info`, `price` and `closeBtn`, it checks for null, does nothing in an empty branch, and does all the real parsing in the else. The logic is correct, but the empty blocks hide the intent. Flipping each test to `!= null` and keeping the body as it is gives the same control flow. I am not restructuring further, for example by pulling each block into a helper or returning early when `styles` is missing. Those would be larger edits to code whose quirks matter. Once a sub-object exists, a missing title color becomes "" and missing margins become 0. The `price` size default is 30 rather than the field's 28. `closeBtnImg` goes through `makeRealPath` at parse time. A pure condition inversion leaves all of that untouched, which is the point.

The same pattern appears in `PayOptionsDialogConfig`, including the `payItems` array loop, and in `InviteDialog`'s avatar check. I'll change those in the same pass, where the condition becomes `!TextUtils.isEmpty(config.avator)`. The one risk is getting an inversion wrong, so the edge cases to test are a missing `styles` and each sub-object absent or present but empty. Tests should assert that the resulting field values match the current ones in each case, especially the "" and 0 fallbacks and the price size of 30.